The settings screens pick which panel to show from bare category numbers 0 to 3. These only line up with the SettingsCategories constants by convention, and a comment has to remind readers to keep them in sync. The category switches should be tied to the named categories, so renumbering cannot silently break the panel choice.

SettingsCategoryWrapperContentPanel switches on m_Category with literal cases 0 to 3. Each case maps to one panel: parental controls (its main panel when controls exist), connection, about and support. Any other value leaves the area under the heading empty. SettingsCategoriesContentPanel has the same switch with a comment saying its numbers mirror the SettingsCategories constants. SettingsConnectionContentPanel assigns m_Category = 1 directly. So the category meaning is spread across literals in several places. If the constants are reordered, the wrong panel appears with no compiler error.

I'm replacing the literals with SettingsCategories.ParentalControls, Connection, About and Support in both switches and in the connection panel's assignment, and dropping the now-redundant comment. For switch cases these must be compile-time int constants, which the existing names probably are, but I still need to check. An enum would be stronger, but m_Category is an int throughout, so that is a larger change. Values outside the named categories keep falling through to no panel. A test should check that each category constant produces the matching panel class.